When the alarm screen fails to start its sound, the media player it created is never released. This happens when no default alarm tone exists, or when loading or preparing the sound throws. Also, if preparing the sound fails, the error dialog is not shown and the crash is not reported. Every failure path should free the player, show the playback error and report the fault. The bundled tone's file descriptor should also be closed even when setting the source fails.

Today AlarmActivity builds a local mediaPlayer and sets its data source inside a try. The source is either the system alarm tone or the bundled the_30_30_schedule_alarm raw resource. When the system tone is null, it shows the playback error and returns. The catch block logs, records the exception with Crashlytics, shows the error and returns. Neither path releases the player, and the player is only kept in `player` once playback starts, so nothing frees it later. The AssetFileDescriptor is closed by an explicit close() after setDataSource, so an exception in setDataSource skips it. prepare() runs after the try, so a failure there escapes without the error dialog or the report.

I'll call release() before showPlaybackError() on both early-return paths. I'll move prepare() inside the try so its failures go through the same logging, reporting and release. I'll wrap the descriptor in use { } so it closes whether setDataSource returns or throws. I'm keeping isLooping and start() outside the try, as they are now. A test should cover a missing default tone and a throwing prepare(). In both, the error dialog should appear and the player should be released rather than left in `player`.